The request classes refer to their exceptions through the opaque names `a_2`, `b_2` and `c_2` under `cn.brivovia.library.network.datadroid.b`. In `execute` throws clauses and in `parseResult`, nobody can tell which failure is a connection problem, which is a server-reported rejection and which is bad data. These request classes should use exception types whose names say what each failure means, so callers and maintainers can handle and read them correctly.

Today `RelationListTask.execute` declares `a_2`, `b_2` and `c_2` from `datadroid.b`. `parseResult` throws `b_2` with the server's state message and code whenever `result.checkResult()` fails. Even the comment has to explain this in terms of `b_2`, which says nothing. The same three types show up on every `BaseNetRequest` subclass's `execute`. Some subclasses throw `a_2` from `parseResult` and others throw `b_2`, and nothing about the names tells a reader why. I want meaningful types under a `datadroid.exception` package, with `ConnectionException` in place of `a_2`, `CustomRequestException` in place of `b_2` and `DataException` in place of `c_2`. The constructors keep the same (message, state code) shape.

I'm doing a straight one-to-one rename instead of reworking which exception each request throws. The position requests keep throwing what becomes `ConnectionException` on a failed check, even though `CustomRequestException` would arguably fit better. Changing that would alter behaviour for catch sites, so it belongs to a separate change. The rename has to cover every request class in the same pass, along with the exception classes themselves, `BaseNetRequest`'s declared throws, and any callers that catch these types. Otherwise overrides will stop compiling. I'll update the inline comment in `parseResult` to name the new type. A test should check that a failed `checkResult` still produces an exception carrying the same message and state code, and that a successful result still fills the bundle.